The UI test harness can drive the running program, but it cannot yet put a sound file into it. Tests that need real audio cannot start from a clean project, cannot load a known recording the way Project › Open would, and have nothing of predictable content to load. I want tests to be able to clear the current project without the unsaved-changes prompt, load a given file as if the user had picked it in the open dialog, and generate small 16-bit test recordings in WAV, AIFF or AU with known per-channel content. That would make import and playback behaviour testable end to end.

The helper class that controls the program under test can already click Swing components, wait for the event queue to settle with waitIdle, and wait for the core to log a line. It has no way to reset the project or get audio into it. Each test would have to go through the real file dialog, which a headless or scripted run cannot answer, and it would need sample files kept alongside the tests.

For a reset, clicking MainFrame.instance.newProjectItem is the closest thing to what a user does. If the project is dirty, though, the program probably asks whether to save first, and that would block the test. So I set MainFrame.projectSaved to true before the click and then call waitIdle. Loading is harder because Project › Open shows a native dialog. Rather than fake that dialog, I fill in the state it would leave behind: FileDialogs.loadDirectory with a trailing separator, loadFile, and loadedPath. Then, on the EDT, I make the same core call the open path probably makes, CoreLink.transferFile(16, path), followed by MainFrame.refreshView. I should check that 16 is really the load request code and that those three fields are all the open action sets, because if the harness path drifts from the real menu path, a test could pass while the real action is broken.

To get test files I write them at runtime with javax.sound.sampled. That avoids binary fixtures and lets a test pick the rate, the length and the channel count. Each channel gets its own sine frequency at half scale (amplitude 16383), stored as signed 16-bit little-endian. AudioSystem.write converts the byte order for AIFF and AU as needed. The file type follows the name's ending: .aif and .aiff give AIFF, .au gives AU, and any other name gives WAVE. Files go under target as absolute paths, so the build's clean step removes them.

Tests built on these helpers should check that a loaded file shows the expected channel count, length and rate for each of the three formats. They should also check that a new project leaves no tracks, layers or marks.